The teacher-certification (教资) home screen has tests for its subject list, but nothing checks that its banner and its shortcut tiles lead anywhere. A broken link there would go unnoticed. Please cover four things. Tapping the first banner page should open the screen the banner promotes; the seed banner points to the comment page. The challenge-competition tile should ask a logged-out user to log in, and a logged-in user should reach the challenge list with type 1. The dry-run tile should open the error summary, and the energy-drilling-mall tile should open the mall, and neither screen should close immediately.

TeacherPracticeTest already builds the teacher home through its home(AppConfig.EXAM_TEACHER) helper and checks the subject texts. No test taps the banner or the shortcut row. I'm adding two tests to this class so they reuse that helper and its setup instead of building the home a second way. PractiseToolsTest probably already calls TeacherPracticeTest.home for the same reason.

For the banner, R.id.mTravel_Banner is a container, not the pager itself. I'm taking its first child as a ViewPager, tapping that pager's first page, and letting it settle 500 ms for the click handling. That layout is an assumption about the banner widget and needs a check. The seed banner has type 6, which should route to MyEvaluateActivity, so I assert that class name on the next started intent. Asserting the class name is enough here. I don't need to launch the activity.

The challenge tile depends on login state, so the test covers both states. Logged out, the tap should produce a LoginActivity intent. After Session.login, the same tap should produce a MyCollectionActivity intent. Its "cause" bundle should hold type 1, which tells that screen to act as the challenge list rather than the plain collection list. Pinning that extra catches a wrong type value, which a class-name check alone would miss.

For mDryRun_Layout and mEnergy_drilling_mall_Layout, checking the intent class isn't enough, because the teacher variant could point at the right activity and still finish straight away. I actually start each one with Screens.start, then assert it is an ErrorSummaryActivity or EnergyDrillingMallActivity and that isFinishing() is false. Those screens probably load from ApiServer. If they need data the seed store lacks, that is where a failure would show. I also need imports for ViewGroup, the four activity classes and LoginActivity. No production code changes for this test class.